The notification-building code in PushService's reminder method uses leftover numbered variable names, pendingIntent3 and notify3, that suggest copies of other variants. That makes the code confusing to read and maintain. The locals should get plain, descriptive names. What the reminder does must not change: which activity it opens, how it looks, that it dismisses on tap, and that it uses the same notification id.

Right now the method builds an Intent for AppActivity and wraps it in a PendingIntent held in pendingIntent3. It opens "ic_launcher.png" from assets and decodes it into the large-icon bitmap. It then builds a Notification into notify3, with the small icon, the message text, that content intent and a number of 1. It sets FLAG_AUTO_CANCEL and posts the notification through manager.notify with id 1. The "3" suffix carries no meaning here. It probably comes from numbered sample code, and it makes a reader go looking for a 1 or 2 that plays no part in this method.

I'm doing a pure local rename: pendingIntent3 becomes pendingIntent, and notify3 becomes notification. Every use of each variable has to change with it, meaning setContentIntent, the flags update and the notify call. Otherwise it won't compile. Both variables are locals, so nothing outside the method depends on them. I'll still check that the new names don't clash with a field or another local in the method. The request code 0, the flags 0, id 1 and the IOException handling stay as they are. The only check needed is that it compiles and a reminder still appears, opens AppActivity and dismisses on tap.